The verification-code screen's view model no longer builds. The shared view-model base, the device clipboard helper, the verification use case and the code use cases that push results into this screen have moved to new member names. This file still uses the old ones: the bundle field, the application accessor, the clipboard call, the cooldown queries and several UI event names. The screen should read its bundle arguments, fill in a pasted six-digit code, run the resend countdown and raise its UI events exactly as it does now, but through the current APIs, so the login module compiles again.

Today VerifyCodeVM reads NAV_PAGE, email, account_username and account_password through `mBundle`. It pulls clipboard text with `DeviceInfoUtils.getClipboardContent(application)`. When the trimmed text is exactly `codeLength` digits it posts it to `verifyCodeEvent`. `startCountDown` bails out when `cleared` is set, then asks `verifyUseCase.isCooldownOver()`. If that is negated, it disables resend and starts a `ResendCountDownTimer` from `getCooldownMillis()`. The nested events class exposes `verifySuccessEvent`, `verifyFailEvent`, `dismissEvent` and `sendCodeEvent`.

The cause is upstream renames. `BundleViewModel` now exposes the bundle as `bundle`. Other view models such as EnterEmailVM, RegSelectionVM and AccountNavVM are moving to it too. The application is reached through `getApplication<Application>()`, as RetrievePasswordCodeUseCase now does. Here I write `this.bundle` rather than bare `bundle`, because the constructor parameter is also called `bundle` and is a nullable `Bundle?`. Inside property initializers the bare name resolves to that parameter, so the nullable type would break the `getInt` and `getString` calls. The clipboard helper becomes `getClipboardText`. The use case's cooldown pair becomes `isCountdownRequired()` and `getResendInterval()`.

For the events, I rename to match what callers already write. RetrievePasswordCodeUseCase now sets `navigateVerifyEvent` with the input code once the server returns true, so that name has to exist here. The others become `authCodeEvent`, `closeEvent` and `parseWindowEvent`. The pasted code now goes to `parseWindowEvent`. I could keep the old names and add aliases, but that leaves two names for one event, and the producers have already moved. The Chinese doc comments above the renamed events stay as they are. Their wording against the new names, especially on `navigateVerifyEvent`, still needs a look.

A few spots need care. `ReplyCommand<String>` gets an explicit `it ->`. The implicit-parameter form probably no longer resolves cleanly against the command's current signature; naming the parameter keeps the body unchanged. The countdown guard stays as it reads, a negated call. I still need to confirm the new name has the same polarity as the old one in the use case, or resend would be disabled at the wrong time. The 6-digit regex and the `cleared` check stay as they are.

Beyond this file, the fragment observing these events must switch to the new names. The other code use cases must post to them too, and every `mBundle` user must move over. A test should feed a bundle with the four keys and check the exposed values. It should put a six-digit string on the clipboard and expect `parseWindowEvent` to fire, while a five-digit or non-numeric string must not fire it. It should check that `startCountDown` disables resend and starts the timer exactly when the use case asks for it, and does nothing after `onCleared`.